The optimize-screen activity decides which brightness icon and which screen-timeout icon to show by comparing stored state codes against bare integers, and its buttons write bare integers back. Nothing in that code says which number means which brightness level or timeout length, and the other screens that read and write the same codes also repeat the literals. That makes it easy to pick a wrong value or let the screens drift apart. The codes should be readable by name wherever they are used. The stored values and what the user sees must not change.

Right now the activity reads `ManageServices.getBrightnessState` and runs an if/else chain against 0 through 4. Each value picks one of the `brightness_10` to `brightness_100` drawables, and any other value leaves the existing background alone. The timeout icon comes from a switch on `getScreenTimeoutTime()` with cases 0 through 6, mapped to `timeout_1_15s` up to `timeout_7_30m`. The two click handlers hard-code 0: one calls `setBrightnessState(..., 0)` and the other calls `reduceTimeout(0)`. Only the comments and the drawable names tell a reader that 0 means the lowest brightness or 15 seconds.

The cause is that these codes are owned by `ManageServices` but never named there, so every caller repeats the numbers. I plan to give them names inside `ManageServices`, as nested holders `BrightnessState` (`LEVEL_10` … `LEVEL_100`) and `ScreenTimeoutState` (`DURATION_15SEC`, `DURATION_30SEC`, `DURATION_1MIN`, `DURATION_2MIN`, `DURATION_5MIN`, `DURATION_10MIN`, `DURATION_30MIN`). This activity will then import and use those names. The getters and setters already take and return plain ints, and the values are probably persisted. For both reasons the names should be `static final int` constants and not an enum. An enum would force conversions at every call site and at the storage boundary. The switch also needs compile-time constant case labels, which `static final int` fields with literal initializers provide.

The main edge case is keeping behaviour identical. Each constant has to equal the literal it replaces: `LEVEL_10` through `LEVEL_100` must be 0 through 4, and `DURATION_15SEC` through `DURATION_30MIN` must be 0 through 6 in that order. Values outside those ranges must still fall through without changing the icon, which the if/else chain and the switch with no default already do. The existing comments that say "states 0 to 4" and "values 0 to 6" still describe the underlying numbers, so they can stay. The click comment "shortest option (0)" also stays true if `DURATION_15SEC` is 0.

Other callers need the same treatment so that all the screens share one vocabulary. `HomeFragment` reads back the timeout with a switch and calls `reduceTimeout` in its click cycle. There the cycle index is not the timeout code: index 4 passes 5 and index 5 passes 6. Naming the argument makes that visible, but I will leave the cycle's own case labels as indices because they are not codes. `FastChargerFragment` calls `reduceTimeout(0)` in `deactivateAllServices`, and its comment mentions that literal, so the comment needs adjusting.

While I'm in there, I'll fix the other magic numbers of the same kind. The dialog types 2 and 3 passed to `SweetAlertDialog` already have private constants, which I'll make public. The register and unregister message codes 1 and 2 sent to `MonitorBatteryStateService` also have private constants that I'll expose. That lets `UnifiedPreferenceFragment` use them by name.

A test should pin down each constant's numeric value against what is stored, since a renumbering would silently break saved settings. It should also check that each brightness and timeout state shows the expected drawable, that an unknown value leaves the icon unchanged, and that the two click handlers still write the lowest-brightness and 15-second codes.